Paying with iDEAL doesn't work. The handler looks up the current user from the wrong dependency, the screen's error sink rather than the user repository, so it probably fails before any request is built. Its request is also built from app-side model and factory types instead of Stripe's own params. iDEAL should behave like Bancontact: take the logged-in user's email, name and phone as billing details and confirm the intent with the chosen bank.

Right now `IdealPaymentHandler.handle` wraps `(repository.errorSink as UserRepository).userFlow` in a `MappingFlow` with the unclear argument 27, takes `.first()` and casts the result to `User`. In `ServiceContainer`, `errorSink` is slot `e`, documented as the session's ErrorSink, while the user repository sits in `d`. That cast is wrong, and probably throws as soon as an iDEAL payment is handled. The Bancontact handler already reads `repository.d`, so the fix is to use `d` here too. Instead of keeping the odd flow mapping, I'll ask the repository for the logged-in user directly through `loginUser()`, the same call the Bancontact handler is moving to. I still need to check what `loginUser()` does when nobody is logged in.

For the request, I'll replace the `model.*` types and `PaymentRequestFactory` with Stripe's `PaymentMethod.Type`, `PaymentMethod.BillingDetails`, `PaymentMethodCreateParams` and its `Ideal` variant, and build the request with `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams`. I'll import them under the old names so the construction code barely changes. The Bancontact handler gets the same treatment. A test should hand the handler a container whose `d` is a user repository and whose `e` is an error sink, then check that the billing details carry the user's email, name and phone, and that the request has the iDEAL type and bank.